The use-case library types are referenced by opaque names: flow use cases extend `c` and implement `a`, suspend use cases extend `f_2`, and scope owners implement `a`. That makes the code hard to read and maintain. Every use case and owner should use descriptive names instead.

UploadPostStateUseCase extends com.thefuntasty.mvvm.crusecases.c<Unit, UploadPostState> and overrides a(Unit), which returns uploadPostStateStore.getStateFlow(). Names like c and a do not say this is a flow-producing use case or that a builds the flow. The same pattern runs through the other use cases, where f_2 is the suspend variant, and through BaseIntentService, where a is the scope owner and e, i, j and h are its methods. I am renaming the library types throughout the project instead of adding local wrappers or aliases. c becomes FlowUseCase with build, f_2 becomes UseCase, and a becomes CoroutineScopeOwner.

For this class, only the superclass name and the override name change. The body stays the same, so behaviour is identical. The risk is an @Override that no longer matches because the base method name and the override name disagree. Compilation catches that. Every subclass and caller also needs updating in the same pass, and the files I have not checked still need a look. A test that collects the flow and compares it with the store's state flow would pin this down.